The address manager screen no longer builds against its layout: the ViewPager2 in that layout is now exposed through the binding as `pager`, not `viewpager`. Tab handling that lives outside the activity also needs to read and update the selected tab index and drive the indicator's container helper. The screen should compile and page between address tabs as before.

Today AddressManagerAct sets the DynamicFragmentConnector adapter on `mBinding.viewpager`, using the activity's fragment manager and lifecycle. It registers `pageChangeCallback` on that pager and widens its touch slop through `UIUtils.increaseTouchSlop`. The layout's pager id is changing to `pager`, matching other screens where binding fields are being renamed (`recyclerView`, `dateChooser`). So all three references move to `mBinding.pager`. Nothing else about adapter setup, callback registration or touch slop changes.

`selectedTab` and `fragmentContainerHelper` are private now. The page-change and title-click handling probably lives in separate listener classes that take the activity as a receiver, so they need direct access to both. I am dropping `private` rather than adding accessor methods, which keeps the fields' call sites plain. I still need to check that those listener classes really reference these fields, and that the layout file renames the id. A quick check should confirm that swiping and tapping titles keep the indicator and `selectedTab` in sync.